When download options mode 1 is on, picking a server from the movie's download dialog shows a choice of how to download. The choice that hands the link to ADM has no test to show it reaches ADM with the right file link, so it can break without anyone noticing.

The flow I'm covering runs from the movie screen's download button, through the server list dialog (rv_servers), to a second dialog that offers the withAdm choice. That choice should start an activity aimed at the com.dv.adm package, with the download link as its data. The existing test in this class only checks that the in-app download writes the right bytes. So I'm adding a sibling test that uses the same stub settings: free access, separate download links, and download_options_mode set to 1.

I wait with runUntil for the single server row, click it, then click withAdm in the newest dialog. Robolectric's getNextStartedActivity lets me assert on both the package and the data string, which should be the base url plus files/download.mp4. I don't launch a real external app. The settings helper now registers StatFs stats for "/". That is probably so any free-space check in the download path sees room, and it needs a look to confirm.